The chat and share screens listen for app-internal broadcasts such as "TO_SHARE1", but today any app on the device can send intents with those action names and trigger the screens' handlers. Only senders holding the app's own broadcast permission should be able to reach these receivers.

In ShareToFriendsActivity, todoRecevier is registered for the "TO_SHARE1" action with the plain two-argument registerReceiver, so there is no restriction on who may send it. The same pattern appears across the sibling activities (the other share screens, contact search, chat search, contact details, public chat), so I am fixing them together. I'll use the four-argument overload with TTDBroadcastAction.PERMISSION as the broadcastPermission and null as the scheduler. Null keeps delivery on the main thread, as before. I prefer this to moving everything onto LocalBroadcastManager: that would also mean rewriting every sender, while this only changes the registration calls.

There is a catch. Our own code sends these broadcasts, so the app itself must hold the permission. Otherwise the intents would quietly stop arriving. I still need to check that the manifest declares the permission and requests it for the app. A test should confirm two things: a broadcast sent from inside the app still reaches the receiver, and one from an app without the permission does not.